The billing helper class is full of raw types and the noise they bring: the product-details cache is an untyped map, purchase lists and iterators are untyped, and values are cast back to their types by hand. There is also leftover clutter: a field set twice in a constructor, unused locals, and a counter updated in a roundabout way. This hides real type errors and makes the purchase and product-details code hard to read and review. I want the class cleaned up and typed properly, with exactly the same behaviour and the same bundle contents reported to callers.

The class keeps a static productDetailsCache declared as a raw HashMap. Everything that reads it has to cast: the launch path casts the lookup for a sku to ProductDetails, and the query task walks the cache's values with a raw Iterator and casts each element. The same pattern shows up with purchases. The queryPurchasesAsync listener takes a raw List, and onPurchasesUpdated takes a raw List and casts each element from a raw Iterator to Purchase. None of this fails at runtime today, but a wrong type put into the map or list would only show up as a ClassCastException deep in a callback.

The root cause is only missing type parameters, so the fix is to give the cache its key and value types, String and ProductDetails, and to declare the lists and iterators as holding Purchase. Then the casts can go. The string casts on verifiedPurchase.getProducts().get(0) in the log lines are probably redundant too, since that list is already typed, so I drop them. I could have used for-each loops instead of the explicit iterators, but keeping the iterator form with typed generics changes less of the surrounding code. That keeps the review focused on types and not on control flow.

A few pieces of dead code go with this. The QueryProductDetailsTask constructor sets nextTask to null and then right away to the argument, so the first assignment does nothing. The product-details JSON is put into a local str only to be passed once to putString, so I pass detailsObj.toString() directly. In the launch path, the result of the reflective invoke is cast and stored in Bundle2, which is never read. I keep the call, since it may have side effects, and drop the variable and the cast.

The counter in the owned-purchase branch needs the most care. Today it computes count2 as count plus one, writes it to b4, calls the callback, and only then assigns count2 to count. Incrementing count before putting it into the bundle gives the same b4 value and the same end state for the next iteration. The only difference is that count now changes before callback.onResult runs, not after. count is assigned inside the listener, so it is probably local to that scope and the callback cannot see it, but I still need to confirm where it is declared. The existing comment about b4 falling below b5 when a purchase fails the check still holds, because the failing branch still does not touch count.

Typing the parameters of onQueryPurchasesResponse and onPurchasesUpdated as List<Purchase> should still satisfy the billing library's listener interfaces, which declare them generically. That is worth a compile check, as is checking that no other code in the project puts anything but ProductDetails into the cache or relies on the raw signature. Nothing outside this class should need to change.

Tests should pin down that behaviour is unchanged. For a query chain, the accumulated JSON under the details key should still contain every cached product. For three owned purchases where one fails the check, the last b4 should still be 2 with b5 at 3. A purchase for a sku that was never cached should still end in response code 4. onPurchasesUpdated should still call onResult once per purchase, with the same codes for pending purchases and for purchases in other states.